On Sonim devices with a KDC reader, two things go wrong. If reader configuration fails, start-up marks the manager as started and then crashes with a null dereference. A software-triggered scan can also deliver data before the manager records that a scan is in progress. In that case the result is mishandled and the scan state is left wrong. Start-up should report failure cleanly, and scan state should be correct throughout a trigger.

Right now the start path sets `started = true` unconditionally and returns `kdcReader.IsConnected()`. When configuration fails, the failure handling elsewhere has probably already stopped the reader and set `kdcReader` to null. That makes the return line throw, and `started` ends up claiming success. I'll base `started` on whether `kdcReader` is still non-null, and return `started && kdcReader.IsConnected()` so the null case just returns false. I'd rather do this than add a separate success flag, because the null reader already tells me what I need. I still need to check that the failure path really does null the reader.

In the trigger method, `setScanning(true)` is called only after `SoftwareTrigger()` returns. Data callbacks can fire before that, and they would see `isScanning()` as false. So I'll set the flag before triggering and reset it to false in the catch block if the trigger throws. Tests should cover three cases: start with a configuration failure returns false without throwing and leaves `started` false; data arriving synchronously during the trigger sees scanning true; and a throwing trigger leaves scanning false.